The Check All / Clear All links under each check page work only through page-specific wiring, so a page's subclass must supply its own code for checking or clearing everything. I want every check page to promise this behaviour, so the links and other callers can check or clear any page the same way.

CheckPanel is an abstract BasePanel that builds the link bar with check_all, a "|" separator and clear_all. Subclasses already have to supply doLoad. But nothing in the base class says a page can check or clear all its items, so callers can't do it through a CheckPanel reference. I'll declare an abstract setChecked(boolean) next to doLoad. Every concrete subclass then has to implement it, or the build fails, so all of them still need a look. TreePanel already does this by passing its root node to the tree's setChecked. The links' wiring probably needs checking so it calls this method.

The shared helper class is also moving from GuiUtils to SwingSupport. So the separator's font sizing changes to SwingSupport.setFontSize, which still uses check_all's font size so the bar matches the links' height. A test should confirm that setChecked(true) and setChecked(false) check and clear every loaded item on a tree page.